The search result pager adapter no longer lines up with the shared web view helpers it depends on. It still calls the recycler, the web view cache and the keyed timing stats by names and meanings they probably no longer use, so the adapter is likely to fail to build or to behave wrongly. The adapter should again release web views, take views from the cache only when the camera web view cache is enabled, and record page-0 render timing as the start of the "render" interval on the "OCR_SEARCH_TIME" timer. This keeps OCR search results loading from cached views and keeps the timing data meaningful.

The adapter touches three helpers. When it drops a web view, or when a cached view can't be used, it calls WebViewRecycler.release. When it creates a page, it reads WebViewCache.cachedWebViews, checks WebViewCache.isCacheEnabled, and pops a SoftReference to a NestedHybridWebView if the list is not empty. When page 0 gets non-empty data on first bind, or is updated through the later reference-based update path, it calls mark("render") on the "OCR_SEARCH_TIME" KeyedStats. My understanding is that these helpers now expose resetWebView, a pool list and isCameraWebViewCacheEnabled, and that the timer separates starting an interval from marking a point. I still need to confirm those signatures in the helper classes before relying on them.

I'm switching each call site to the current helper names rather than adding aliases in the helpers. Aliases would keep two names for the same thing, and the camera-specific enable check is the gate this camera search flow should use. The pop, the null checks on the reference and its referent, and the fallback that resets the stale view and builds a fresh one all stay as they are. The only difference is which list and which flag they use. The PatchProxy early returns also stay untouched.

Both places that time page-0 rendering must change together. Otherwise the first-bind path and the update path would record different kinds of events under the same key, and the duration would be off. Tests should check that an empty pool, or a disabled camera cache flag, falls through to creating a new view. They should check that a cleared SoftReference is skipped. They should check that page 0 with empty data starts no render timing, and that pages other than 0 never do.